The login job has no end-to-end test. Nothing drives the login screen the way a user does, with typed username and password and a tap on the button, and then checks where the app goes. Tests need to cover both outcomes against the stub server. A good login should open the main screen and store the company and its jobs. A refused login, for a wrong password or an unknown account, should open the result dialog with the right message.

TestSupport already starts the stub server and points the app at it through the kfqy.server property. It also offers waitFor, which runs the main looper until a condition holds. What it lacks is a way to go through LoginActivity itself. I want the job tests to type into edit_username and edit_password and click login_button on a real Robolectric activity, not call the network layer directly, so the request and response handling get exercised. The login reply is asynchronous, so after the click I wait until the shadow activity has a next started activity, then return that intent. On success it is MainActivity. On refusal it is ResultDialogActivity, carrying the message in the "context" extra. Returning the intent lets each test assert its own outcome. It can also check shared preferences and the tab_cmjob table afterwards.

Going through the real screen also means the device values are sent for real. Under Robolectric something like the IMEI is probably null. NormalPostRequest.getParams should turn null values into empty strings so the request can still be built. The tests should pin down the successful path, the wrong password, and the unknown account.